The location search screen does not compile against the current base activity and Android APIs. Its overrides no longer match their supertypes, and parsing a city's "lat,lng" coordinates calls `split()` with no delimiter. The screen needs to build again, and picking a city needs to yield correct coordinates.

Three things in LocationSearchActivity are out of step. `onProviderDisabled` takes a nullable `String?`, but the listener contract it overrides now takes a non-null `String`, so the override no longer matches. `getWindowAppearance()` is a function override, but the base class probably exposes this as a property now. The sibling PlaceSearchActivity is moving to `override val windowAppearance: Boolean? get() = true`, so I am following the same shape here and keeping the value `true`. In `selectLocation`, `city.letter.split()` passes no delimiter. That doesn't resolve to anything sensible, so I am splitting on "," to get latitude and longitude.

The existing `latLng.size >= 2` guard and the surrounding try still cover a malformed `letter`, including a non-numeric `toDouble()` failure, so I am leaving that handling alone. A test should pin down that a letter like "39.9,116.4" yields those two doubles, and that a string without a comma goes down the short path rather than crashing. I should also check whether other subclasses still override the old `getWindowAppearance` signature.